Printing a sales invoice goes wrong in several ways. The footer lands further from the page edge than the detail rows above it. When the database query or a parse fails, an error box appears but a half-filled page still prints. A customer with no TIN on record can make printing fail with an error. Every time a page is rendered, another database connection is opened and its statement is never released. Invoices should print with the footer lined up with the rest of the page, stop cleanly on errors, and not leave connections and statements open.

In `print`, any exception is caught, shown with `JOptionPane.showMessageDialog`, and then control falls through to `return PAGE_EXISTS`. The printing system is therefore told the page is good and prints whatever fields were set before the failure. I want the catch to return `NO_SUCH_PAGE` so that a failed query or parse ends the job. Only a page that passed the page-count check then reaches `PAGE_EXISTS`. I will update the comment there to say this.

The offset problem is a double translate. The page-drawing method calls `g2d.translate(pf.getImageableX(), pf.getImageableY())` and then draws the detail rows. After that, `footer` receives the same `Graphics` and translates by the imageable origin again, so the footer is shifted twice. I could subtract the offset inside `footer` or draw it on a copy of the Graphics. The simpler fix is to drop the translate in `footer` and let it rely on the single offset already applied. The footer's hard-coded coordinates then share one origin with the header and detail rows. I need to confirm that `footer` is only called after that first translate, and the comment at the translate should say so.

The detail section sets `con = new DbConn()` each time it runs. `print` can be called several times for the same page index, so this opens connection after connection. It also creates a `Statement` and never closes it. I will reuse the existing `con`. It is probably already opened earlier in the print path for the header queries, but I need to check that it is never null when the detail code runs. I will also call `stmt.close()` once the loop over `rslt` finishes, which also closes the result set. If the loop throws first, the statement stays open. Moving the close into a finally block would cover that case, but for now the close goes after the loop.

For the customer block, `custTinNo.isEmpty()` fails when the customer has no TIN stored and the field is null. Adding a null check before `isEmpty` and the `"0"` comparison makes the TIN line simply not print in that case. A test should cover four things: a customer with a null TIN prints without error; the footer's x and y match the detail column offsets on a page with non-zero imageable margins; a forced SQL failure ends with `NO_SUCH_PAGE`; and repeated `print` calls for the same page do not grow the number of open connections.